The tree-based adapter that wraps a user's JsonSerializer and JsonDeserializer does not build against Gson's real API. It imports TypeToken, JsonReader and JsonWriter from bare packages and overrides and calls methods under short, unclear names that TypeAdapter, JsonReader, JsonWriter and Gson do not have. Its context class claims both context interfaces but implements none of their methods. I want it written against the real Gson names, with the context handing serialize and deserialize calls on to Gson, so the adapter compiles and registered tree serializers actually run. Null and empty-input behaviour should stay as it is.

Today JsonTreeAdapter extends TypeAdapter but overrides a(JsonReader) and b(JsonWriter, T). Inside, it calls in.Q(), out.u(), TypeAdapters.C, JsonNull.a, typeToken.b and gson.c. None of these match the Gson API I compile against, and TypeAdapters is not imported at all. The intent is still clear from the structure and the comments. a is read, b is write, Q is peek, u is nullValue, C is the JSON_ELEMENT adapter, JsonNull.a is the singleton, typeToken.b is the Type, and gson.c is the delegate-adapter lookup that skips this factory. The TypeToken and stream imports point at packages named plain reflect and stream, which is why nothing resolves.

The fix is to map each name to its real Gson counterpart. I will not add shims that keep the short names. That would leave the overrides not overriding anything, and TypeAdapter's abstract read and write would stay unimplemented. I use typeToken.getType() for the serializer and deserializer calls because they want the full generic Type, not the raw class. The delegate lookup becomes gson.getDelegateAdapter(null, typeToken). The null skip-past argument matches what the current call passes. Whether getDelegateAdapter accepts null there still needs a look. The delegate stays cached in the field. The race on first use only means the lookup may run twice.

ContextBinding is the other gap. It declares JsonSerializationContext and JsonDeserializationContext but has only an empty constructor, so the class cannot compile. I give it serialize(Object) and serialize(Object, Type) that call gson.toJsonTree. I also give it deserialize(JsonElement, Type) that calls gson.fromJson and casts to the caller's type parameter. That cast is unchecked by nature, and the interface's generic signature forces it.

The read path's behaviour must not drift. The isEmpty flag is cleared only after peek returns. So an EOFException from peek alone yields JsonNull and therefore null, while an EOF later in the element read is wrapped in a JsonSyntaxException. A JsonNull tree returns null without calling the deserializer. On write, a null value goes out through nullValue() and the serializer is never called. When deserializer or serializer is null, the matching direction falls straight through to the delegate. The same renaming has to happen in the sibling adapters and factories. TypeHierarchyFactory, RuntimeTypeAdapter, DualTypeFactory, DualTypeNameFactory and ExactTypeFactory need create, getRawType, read, write and getAdapter(TypeToken.get(...)). RuntimeTypeAdapter should check against ReflectiveTypeAdapterFactory.Adapter.

Tests should pin down several cases:
- Empty input with a deserializer registered returns null.
- Input cut off mid-element throws JsonSyntaxException rather than EOFException.
- Writing null produces a JSON null without touching the serializer.
- An adapter built with only a serializer still reads through the delegate, and the reverse for a deserializer only.
- A serializer that calls context.serialize on a nested object gets the same output as gson.toJsonTree.
- A deserializer that uses context.deserialize gets a correctly typed object back.